Two team screens misbehave. On the ranking screen, if the server refuses a page of the top-ten list, that page never gets asked for again, so its rows go missing for good. In the team tab, when the set of team pages is replaced with new fragments, the pager keeps showing the old ones and the new fragments never attach. Both should recover: a refused page is requested again, and replaced pages actually appear.

For the ranking list in RankActivity, I think the page counter is probably advanced before the request to api/teamBalance/getTopTenList succeeds, or not rolled back on failure. The next load-more then asks for the following page and the refused one is skipped. The fix is to advance only on a successful response, so a failed page stays current and the next load repeats it. The same failure looks likely on other paged lists, such as the completed makeover list, so a shared test helper, failedPageIsAskedAgain, fits better than per-screen assertions. I still need to check that it lives in the test base and takes the recycler view and endpoint. The test opens RankActivity as TOP, settles, and hands the XRecyclerView plus the endpoint to that helper.

For the team pager, F2Adapter.update probably swaps its list and calls notifyDataSetChanged. A FragmentPagerAdapter keeps existing fragments by item id and, by default, reports positions as unchanged, so the new instances are never added. The adapter needs to say that old items are gone, and its ids need to stop matching the old instances. The test opens MainActivity on tab 2 and finds Fragment2 and its vp_team pager. It calls update with a fresh FearlessFragment and an EliteFragment, then asserts the fresh fragment is added and its view's parent is the pager itself.